Analyze images stored as "Short-signed-swap" decode exactly like unswapped "Short-signed", so their values come out byte-reversed. "Complex" and "Complex-swap" images are treated as having twice their real slice count. Both kinds of file should read with correct values and dimensions.

In AnalyzeFile, the "Short-signed-swap" branch only sets voxel_size to 2 and never sets byteReverseStatus. The short decode path builds each value low byte first and swaps only when byteReverseStatus is set, so swapped shorts are read as if they were unswapped. An existing comment even states this. Setting byteReverseStatus in that branch, as "Complex-swap" already does, lets the existing swapBytes call handle it. The complex branches set voxel_size to 8, one real float plus one imaginary float, and also double slices. Since the 8 bytes per voxel already cover both parts, doubling slices probably makes the size checks and the slice loop expect twice the data. I will drop the doubling and keep a short note on the voxel layout.

The byte-reversal flag also has to be honoured on the raw-reader side. There, when byteReverseStatus is set, each sample (each part of a complex value) gets its bytes reversed in a copy of the raw data before the low-byte-first assembly. I still need to check how bitDepth is set for complex data so the sample width matches one part. Tests should cover three cases: the same bytes decode differently under "Short-signed" and "Short-signed-swap", a complex file of known dimensions is accepted with its true slice count, and "Complex-swap" values come out correct.